Several fields on GameCanvas and the game's internal state have names that misdescribe what they hold. `frameCounter` actually holds the current game state, so tests wait for it to equal 5, 6, 17 or 21. `pendingAction2` and `pendingArg` hold the music track and its loop count. Flags such as `fastMode2`, `busy2`, `musicOn`, `configured`, `mapBytes` and `colorMask` are just as misleading. This makes the tests and the game hard to read and easy to get wrong. Rename the fields after what they mean, with no change in behaviour.

The script tests check several things through these fields. A "steps run" script sets `pendingAction2` to 1 and later to 2, and ends with `frameCounter` at 17. The effect script waits for `pendingAction2 == 7 && pendingArg == 8` while sound slots 0 and 2 play 3 and 17. The level-done loop presses FIRE while `frameCounter` is 21. Read this way, `frameCounter` is plainly the state machine value, the same one `setNextState` and `Phone.await` deal with. The other two are the requested music track and its loop count. The names hide that, and anyone reading the tests has to work the meaning out again.

I'm renaming the fields on GameCanvas and the other game classes: `currentState`, `musicTrack`, `musicLoops`, `musicCheatOn`. I'm also renaming the reflective names reached through `Phone.get`/`on`/`set`: `promptOpen`, `hasSavedGame`, `soundOn`, `musicOn`, `scoreRecord`, `loadSteps`, `bootLoadSteps`, `goalBits`. I could add comments or aliases and leave the fields alone, but then the confusing names would stay at every use.

One trap is the reflective string lookups. The compiler won't flag a stale `"fastMode2"` or `"musicOn"`, so every string has to be swept. The old `musicOn` now means `soundOn`, and the old `configured` is now `musicOn`, so the order of edits matters to avoid a collision. The other test classes (menu, system, start, touch) need the same renames, along with any game code that reads these fields. The tests themselves pin the work down. Only names change and every asserted value stays the same, so if the whole suite passes unchanged, the rename preserved behaviour.